When a loan account has no balance, the balance field on the account screen shows the word "null" followed by the currency, which looks broken to users. In that case the balance field should be empty instead, while accounts with a balance keep their current formatting.

Right now the view sets the account type and contract id, then builds balanceStr by joining cbLoansInfo.balance, a space and cbLoansInfo.currency. It wraps that in a SpannableString, putting a TopAlignSuperscriptSpan on the part before the first space and a size-18 span on the rest. Because Java string concatenation turns a null into "null", a missing balance shows up as "null USD" or similar, styled like a real amount.

I'll check for a null balance right after the contract id is set. If it is null, I set tvCbAccountBalance to an empty string and return early, which skips the span code entirely. Returning early is fine as long as nothing later in the method still needs to run, and I need to confirm that. I'm doing this instead of writing a placeholder like "0", because zero would state a balance we don't actually have.

A null currency still renders as "null", so I'll change the comment to mention only currency. A test should check that a null balance leaves the field empty and that a normal balance keeps its spans.